The filter tests for job 11 check only that the filter tab lists the users of the chosen city and that another city can be picked. Nothing covers the conditions screen, where a user picks filter criteria and confirms them. Two behaviours there need guarding: filtering by employer (job) type is reserved for diamond members, so a non-member who taps a job type should get the toast "开通钻石会员才能按单位类型筛选"; and a diamond member's selected job types must be sent out when they confirm, after which the screen closes. Regressions in either would go unnoticed today.

At the moment the filter test class drives the filter tab against the stub server and checks the city list: after switching to 杭州市 the stored city_name updates, the first name starts with 杭, and there is one item. The conditions activity, ShuaiXActivity, which is launched with a ShaiXBean under the SHAIXUAN extra, has no coverage. I want one test that covers both the VIP gate on job type and the result that comes back on confirm. I also update the class comment so it names the conditions screen and its VIP-only criterion rather than only the city picker.

To tap a job type I go through the adapter of the gvDanW GridView. I ask it for the view at a position and click its tvName, because under Robolectric the grid may not have laid out its children, and going through the adapter avoids that. I start with the default account from the existing setup, which I expect is not a diamond member, tap position 0, and read the text with ShadowToast.getTextOfLatestToast(). Next I create a fresh account in the server store, set its grade field to "3", which I take to mean diamond but should confirm against how the activity reads the grade, and put its token in SpUserUtils. Then I start a new activity so the user's grade is loaded again.

The activity hands the chosen conditions back through a ShaiXuanEvent on EventBus, not through an activity result. So the test registers a small static subscriber that records event.shaiXBean. It has to be public and static with a public @Subscribe method so EventBus can find it by reflection. I register it only after the taps and just before clicking tvSure, so earlier events cannot set it.

Tapping positions 0 and 2 should give getJob_types() equal to "政府机关,国有企业". That pins the label order, the comma separator and the fact that position 1 is left out. Finally I assert that the activity is finishing. No production code needs to change, only this test file, with imports for GridView, ShaiXBean, ShaiXuanEvent, EventBus, Subscribe and ShadowToast.